The home screen shows only the 消息 tab. The cloud drive's home, meant to sit under a 协作 tab, is missing. The drive should appear there beneath the shell's own title bar, with the tab's name as the title, the signed-in user's avatar (or name), and a count of queued uploads.

A new test for that page has to start from the same state as the existing main-activity test. That state should be set up once and shared, not copied into each test.

ZBoxMainActivityTest's setUp currently brings every start test to the same state by hand. It starts StubServer, logs out through SSOSdk, and turns off ZIMSQLCipher encryption, because SQLCipher's native library does not load under Robolectric. It also marks ZBoxMainPrivacyChainTask.KEY_AGREED as true in ZBoxSharedStore and grants both location permissions through the shadow application. The cloud-home test I'm adding needs exactly this state.

I'll move that sequence into a top-level prepareStart() in the shared test-helper file, next to signInWithTestAccount(), and carry the inline comments over as its doc comment. Both setUps then just call prepareStart(). A JUnit base class or rule would also work, but these tests already share plain top-level helpers (waitFor, signInWithTestAccount), so a function fits better. The order stays the same: the server is up before logout, and the privacy flag and permissions are set before the activity is built.

The main test's expected tab list becomes 消息 and 协作, since the drive is now in the build. ZBoxCloudInitTask now actually initialises ZBoxCloudSDK, choosing the TEST or PROD environment from SSOSdk. The new test pins down four things after switching to the 协作 tab: the page's default bar is hidden, the shell's bar is titled 协作, the avatar head shows the name's last two characters, and adding a file updates the upload badge count.